Command badges throughout the app are created with opaque "tier" numbers such as tierTwo, tierFour or tierEight. Nothing says what the numbers mean, so a reader of the command catalogue cannot tell which command acts as back, cancel, OK, exit or item without counting. The numbers are really the MIDP command kinds from javax.microedition.lcdui.Command. I want every badge, in this catalogue and wherever else badges are built, to say which command kind it is, by name. Each command must keep exactly the kind it has today.

Right now every command in this catalogue is made through Badge.create with a label from AppContext.getString, a kind taken from one of Badge's static ints (tierTwo, tierThree, tierFour, tierFive, tierSeven, tierEight), and a priority. The priority is the third argument: 10 for cancel and menu, 15 for back and done, 5 or 7 for most of the rest, and 1 for map and list. The kind lands in Badge.commandType. The tier names carry only the number they hold, so the catalogue cannot be read without a lookup table in your head. The field is called commandType, and those numbers match the MIDP Command constants, as I understand them. So the tier ints are really Command.BACK, CANCEL, OK, HELP, EXIT and ITEM in disguise.

The fix is to name them for what they are. In Badge I replace the tier ints with backType, cancelType, okType, helpType, exitType and itemType, each set from the matching javax.microedition.lcdui.Command constant rather than a literal. Badge then needs that import. I keep them as mutable public statics, because the class comment says other classes may change them for every badge. Making them final, or passing Command constants directly at every call site, would quietly drop that ability. That is a separate decision, so I leave it for later.

The mapping follows from the numbers: two becomes back, three cancel, four OK, five help, seven exit and eight item. In this catalogue, cancelCommand and backCancelCommand become cancelType. Open, choose, OK, accept and next become okType. View, select, full screen, more, actions, map and list become itemType, and decline becomes exitType. Back and done become backType. menuCommand keeps its touch-device switch: okType when AppContext.isTouchDevice() is false and backType on touch devices. Nothing here uses helpType; it exists for OptionsMenu's cmdHelp. The labels and priorities stay exactly as they are.

I should probably also reword the menuCommand comment, which still talks about a different "tier", but it still reads correctly, so I'll leave it alone in this pass. Beyond this file, every other Badge.create call that names a tier field has to move to the new names, or it won't compile once the tier fields are gone. In OptionsMenu, typeFlags becomes itemType, cmdOpen switches between itemType and backType on AppContext.isTouchMode(), cmdHelp takes helpType, and cmdDismiss takes exitType. In Canvas2, okOption becomes okType and cancelOption becomes cancelType. In FormInput, both buttons that used tierFour become okType. I need to search the whole project for any remaining tier reference, including any code that assigns to those statics.

One edge case is the point where the statics get their values. Before, they were literal ints. Now they read from Command, and FontCatalog reads them in its own static field setup. As long as Badge loads before FontCatalog's fields are built, they resolve, and since Command's constants are compile-time constants this should not change anything. The other risk is a wrong mapping. Swapping back and cancel, or OK and item, would compile fine but move commands to different soft keys on some handsets.

A test should pin down that each catalogue badge's commandType equals the expected Command constant: CANCEL for the two cancel badges, OK for open, choose, OK, accept and next, ITEM for the item group, EXIT for decline, and BACK for back and done. It should also check menuCommand in both the touch and non-touch cases. Comparing each value against what the old tier number would have given confirms that no command changes kind.